Nothing in the test suite covers the in-app review prompt. Saving a record is supposed to arm the Play review request so that a later start of the main screen asks for it, but nothing checks that this chain actually runs. A broken trigger would go unnoticed and users would never be asked for a review. I want a test for the record editor that starts online, with the paywall already shown once and an earlier record present, saves a new record, reopens the main screen, and confirms that the review flow was requested and answered.

The editor tests already open the editor from the FAB and save through helpers like editorFromFab, save and openMain. None of them follows what happens after a save on the next start. The review request probably depends on several conditions: network availability, whether a paywall is due on that start, and whether records exist. If I leave any of these unset, a missing review can't be told apart from a blocked one. So the test sets a WiFi transport on the shadow ConnectivityManager's active network. It puts "FIRST" into the "getNextShowState" preference so no paywall takes over the start, and it inserts a prior trecord row.

I can't call the Play review library directly in a Robolectric test. What I can see is the code's own logging under the "sosReview" tag. Before the save I assert that the tag has no log lines, so the later check means something. After saving "7" in the ruler field, opening main and idling the looper for 5 seconds, I assert that either "request review succeed" or "request review error" was logged. Accepting either outcome keeps the test independent of how the library behaves in the test environment. What matters is that the request was made and a callback came back.

Edge cases to keep in mind: the save has to come first for the arming to happen, and there must be enough idle time for any delayed launch. If the review logic reads other preferences, such as the first-start time, the test may need to seed them as well. I still need to check that in the review code.